The view binding classes look up child views through `R.LayoutIds.*` and not through the standard `R.id.*` resource ids. The binding code, `ISessionItemBinding` among them, has to refer to the ids that the layouts actually declare, so that the project compiles and the lookups resolve.

Right now `ISessionItemBinding.bind` sets `id` to `R.LayoutIds.attr`, `R.LayoutIds.free_seat` and `R.LayoutIds.time`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is null. Ids declared with `@+id/` in layout XML go into the `R.id` class. `R.LayoutIds` is an unusual nested class name, and it probably doesn't exist or doesn't line up with those ids. Either way these references are wrong. The fix is to point each lookup at `R.id.attr`, `R.id.free_seat` and `R.id.time`. Adding a `LayoutIds` alias would only hide the mismatch.

The same rename applies to every binding class that uses `R.LayoutIds`. That includes `DrawerLayoutBinding`, which passes the constant straight to `findChildViewById` as well as assigning it to `id`, so both spots need the change. The root cast to `FrameLayout` and the null-check flow stay as they are. I still need to search the whole project for any leftover `R.LayoutIds` references. A build check would cover it, plus an inflate-and-bind test that confirms each field is non-null for a valid layout.